When the screensaver server returns an error response, the app still saves that response's data as the current feed for the requested type. The last good screensaver content is overwritten with an empty or bad payload, and later reads from storage pick it up. An error response should leave the previously saved feed untouched.

Right now downloadScreenSaverData saves the payload in doOnNext through saveScreenSaverJsonData(type, getData()). That runs before checkResponseDefault, so every response that arrives is written to prefs, whatever its code. checkResponseDefault then ends the stream with an IllegalStateException if isSuccess() is false. The caller sees the error, but the stored data has already been replaced. getScreenSaverDataEntity reads that stored value back later, so the error payload wins over the last good one. The fix is to compose checkResponseDefault before the doOnNext. Only a successful response then reaches the save, and the map to getData() stays last. I prefer this over checking isSuccess() inside the doOnNext: the transformer already decides what counts as success, and keeping that decision in one place is simpler.

Timeouts and transport failures never reach the save in either ordering. The case that changes is a non-success code. I also update the comment above the chain so it describes the new order. A test should feed one response with isSuccess() false and one with isSuccess() true. It should check that the false case emits the error and leaves the saved JSON for that type unchanged, and that the true case saves and emits the data.